Accounts saved by an earlier version can have video rows with no image path. When an account's last row is one of these, the history cleanup stops partway, so rows for files already gone from disk stay in the history and the list. Missing files of every kind should be dropped even then, leaving only rows whose files still exist.

In HistoryFragment the scan compares the last row's image path with DelPath. In one branch it calls DelPath.equals(path), in the other two path.equals(DelPath). An older version wrote video rows with a null image path. When the account's last row is such a video, path is null, so path.equals throws. The surrounding try probably catches it, and the scan quietly stops. The missing files after that point are never cleaned up. Replacing these comparisons with TextUtils.equals makes a null path just "not equal", which keeps the existing flow. I prefer that to a separate null guard in each branch, or to backfilling image paths in the database. The same null shows up in ListShowActivity's send branch, which calls indexOf on the image path. It needs a null check so a video row without an image path or caption still reposts the video.

The test should build an account whose last row is a kept video with a null image path. Before it come rows for files that no longer exist: a null-path video, a photo, a video whose image path is the .nomedia avatar, and another photo. It also needs the account's home row. After MainActivity starts and the app settles, selectAnHistoryToImg should return only the kept video, with its video path intact.